Failure toasts in the parental-control and family screens are built by a helper, `getErrorMessageFromApp`, that is being phased out. Every one of these screens should turn its error code into a user-facing message through the single general lookup, `ErrorMessageUtil.getErrorMessage`, so that failures read the same everywhere.

When an internet-control config call fails, the base control detail activity logs it, dismisses the waiting screen, and reverts the UI. For the URL control case it resets `enableSwitch`, and for the period case it calls `revertPeriodSwitch`. It then toasts the result of `ErrorMessageUtil.getErrorMessageFromApp(exception.getErrorCode())`. Many other activities use the same call: install message, time duration, control list, global dialog, add control, invite by phone, app manage, copy scheme, and URL block list. So the swap to `getErrorMessage` has to happen in all of them together. Otherwise the old helper keeps live callers and can't be retired.

I am changing only the method name. The logging, the switch reverts, and the order of dismissing and toasting stay as they are. Any special-cased codes handled before the generic branch keep their own strings, such as 049 in AddControlActivity. What I still need to check is that `getErrorMessage` maps codes like 101 and unknown codes to sensible text, probably a generic fallback. A test should feed a known code and an unknown code and assert the toast text.